The sticker page scroll view, like several other views and fragments in the collage app, gets screen width from a ScreenUtil helper in the photo selector module. The app already has its own DensityUtil for density and screen metrics. The app's views should use that single in-app helper for screen measurements. This removes the dependency on the photo selector's utility and keeps metric calculations consistent across screens.

In StickerPageScrollView, both scrollCategoryToCenter and the visibility check that follows it read the screen width through com.velritia.photoselector.image.ScreenUtil.getScreenWidth(getContext()). The right inset in both places already comes from DensityUtil.dp2px(68). So this class pulls from two helper sources, and one of them belongs to another module. The visible area is still computed as screenWidth minus deviceInsetRight, and that arithmetic does not need to change.

I plan to call DensityUtil.getScreenWidth(getContext()) at both sites and drop the photoselector import. DensityUtil is already imported in this file. The same swap applies in StickerScrollView, ColorScrollView, CropFragment, CustomCropFragment, ShareFragment and CustomAdjustFragment. Some of those call no-argument or context-taking variants of getScreenWidth, getScreenHeight and dp2px, so DensityUtil probably has to offer every one of those overloads. That still needs a check. I should also confirm that DensityUtil measures the same way as ScreenUtil did (display metrics or window bounds), because otherwise centering would shift slightly. A test should pin down the centering math: on a 1080px screen at density 3, centerX is 438, and a view whose left edge is at 1200 scrolls to 762.